Several unrelated helper classes are named ColorDivider or DividerTheme, including the one in app.common that holds reminder helpers such as ActionContainer and formatReminderTime. The names say nothing about what the classes contain, and they collide across packages. Give them names that describe their contents, and update every call site.

In this report screen content, the reminder dialog branch calls ColorDivider.ActionContainer from app.common. It passes the dismiss lambda, the confirm Function2, 0L and flags 0. The class also carries formatReminderTime, which ReminderForm and NoticeListContent use. Nothing in it is about color or dividers. There is a second ColorDivider in the widgets package with project helpers such as todayTaskItem and addressIcon, and there are DividerTheme classes too. Reading any call site, I can't tell which one is meant. I'll rename the app.common class to ReminderWidgets and leave its members and signatures as they are. The widgets one becomes ProjectWidgets, and the DividerTheme classes are renamed at the same time.

In this file the work is an import swap and the call-site name. The arguments stay exactly the same, so the dialog behaves as before. Every other caller needs the same update: WrappedGroupContent, ReminderForm, NoticeListContent, plus any fully qualified references and comments. I'll probably grep for any leftover ColorDivider or DividerTheme text. A full compile is the main check. A screen test that opens the reminder dialog and confirms it should show the same behavior as before.